The climate manager keeps its listeners in a plain list while climate responses arrive on a binder thread. Adding or removing a listener while a response is being handed out can break delivery. The singleton also holds on to whatever Context it was first given, which can leak an Activity. Listener changes should be allowed at any time, and the singleton should not pin a short-lived Context.

Right now FordCarClimmateManager builds mListeners as an ArrayList in its constructor. The doc comment on addIRemainMileageListenerListener only notes duplicates and first-occurrence removal. Responses come in through the FordCommonManager callback, probably on a binder thread, while callers add and remove listeners from their own threads. An iteration over an ArrayList that races with add or remove can throw ConcurrentModificationException. I'll switch to CopyOnWriteArrayList instead of wrapping every access in synchronized. Listeners change rarely and dispatch is read-mostly, and with copy-on-write a callback can also remove itself safely. Each dispatch runs over the snapshot it started with, so a listener removed partway through may still get that one response. Duplicates and single-copy removal behave the same as before, and I'll say so in the comment.

The getInstance path passes the caller's context straight into the singleton. I'll use context.getApplicationContext() there so an Activity is not retained. The public constructor still takes whatever it is given. The same list fix belongs in the emergency, sensor and common managers, and the context fix in the emergency and sensor managers. A test should add or remove listeners while a response is being dispatched and check that no exception is thrown.